When checking the secret-question answers fails with an error that is not an RxError, the loading dialog stays on screen indefinitely and the user is stuck. Any failure should clear the dialog so the screen becomes usable again.

In checkQuestion I call mView.showLoadingDialog(true) before the request. The comment there admits the dialog is only dismissed in dealAfterLoginSuccess or in checkQuestionErrorDeal, and that a non-RxError error leaves it showing. In checkQuestionErrorDeal, the instanceof RxError branch handles the known error codes, for example showing a one-button notice with ErrorCodeUtil's userMessage. Nothing covers any other throwable, such as a plain runtime exception, so the spinner never goes away.

The smallest fix is an else branch in checkQuestionErrorDeal that calls mView.dismissLoadingDialog(). I could dismiss once at the top of the handler instead, but the RxError paths already manage the dialog along with their own prompts, and I'd rather not change their order. I also update the comment in checkQuestion, since the gap it describes will be closed. A test should feed checkQuestionErrorDeal a non-RxError throwable and check that dismissLoadingDialog is called once and no RxError dialog appears. The RxError cases should behave as before.